The gift detail dialog in chat no longer compiles. Several utilities it depends on have been moved or renamed in the shared modules: the numeric helper package it imports, the mine host service accessor, and the Glide image helper it calls through a wrapper object. The view lookups in it also need to be typed as non-null. The dialog should keep behaving exactly as it does now. It should show the gift icon, name, value and description, and it should send the gift to the right counterpart, falling back to user id 0 when an id is missing or not numeric.

This dialog reads `sendUserId`, `toUserId` and `scene` from its arguments and looks up its views by id. It picks the button text based on whether the current user is the receiver. On click it works out a target id: the sender if I am the receiver, otherwise the receiver. It converts that id with a `toIntOrDefault(0)` extension from the `numbers` package, then calls either `sendFamilyGift` or the regular path. When data arrives it loads the static image through `GlideKtxUtils.loadImageFragment`. The surrounding modules are being reorganised. The mine host service accessor now comes from `ServiceLocator` under `service`, and `loadImageFragment` is a top-level function in `com.zy.pelsatec.utils`, so the old imports and the qualified call break.

For the id conversion, I could look for wherever `toIntOrDefault` now lives. It is simpler to use the standard library, with `toIntOrNull() ?: 0`, which gives the same result: 0 for null, empty or non-numeric strings. The comment above that expression already says this, so it stays true. I wrap each branch in parentheses so the elvis operator binds per branch inside the `if`/`else`. One edge case: `toIntOrNull` returns null on overflow, so very large ids also become 0. That is probably what the old helper did, but it is worth checking. The image call becomes a plain `loadImageFragment(this, url, ivGift)`, which matches the family plaza fragment's updated usage.

The `findViewById` results now carry a nullable platform type in this setup. I add `!!` so that `ivGift`, `tvGiftName` and the others stay non-null locals and the later `.text` assignments compile unchanged. If a layout ever drops one of these ids, that fails fast on view creation rather than later. The adapter view holder elsewhere follows the same pattern. I also need to confirm that `getMineHostService` keeps its signature after the move, since I am only changing its import.

A test should pin down the target id. If the current user equals `toUserId`, the sender's numeric id is used; otherwise the receiver's. Missing or non-numeric strings should resolve to 0. The test should also check that the family path receives the same target.